The session never learns which package a signed-in user holds. Asking it for the user's package always returns the empty one, with no quota and not unlimited, even after sign-in and even when the permissions reply from the server names a package. Screens that depend on quota or unlimited access therefore treat every user as having bought nothing. The package should come from the permissions reply and stay with the session.

Today `UserSession` keeps a `currentPackage` field that starts as a `new PackageItem()`, and `getPackage` just returns it. As far as I can tell it is never replaced, so it stays empty. `setCredentials` takes a plain `AuthSession`, which holds only the tokens, so the package data in the permissions reply is dropped when it is parsed. I don't want a second setter for the package. That would keep a copy that can drift from the permission the session already holds. Instead I'll parse the package as part of `UserPermission`, next to the features. `PermissionsCore` will carry a data type that is the `AuthSession` plus an unwrapped `UserPermission` read from the same object. `setCredentials` then stores the tokens and assigns `permissions` from that one reply, and `getPackage` reads through `permissions`.

`UserPermission` also has its own JSON save and restore, so the package needs a `toJson` and a JSON constructor there. Otherwise a restored session loses it again. A missing or null "package" object has to give the empty package, and the unwrapped permission defaults to a new one, so neither path yields null. One thing still needs a look: whether `permissions` can be null in `UserSession` before any sign-in, because `getPackage` now dereferences it. Every caller of `setCredentials` must now pass the new data type. A test should sign in against the local server and check that the permission loaded from that reply drives what the user sees, such as the children's books tab appearing only once features say so.